Several method, parameter and constant names across the model classes are misspelled, for example methodTypFromString, createMethodNoteAttributes, createChidlElement, getNodeVaue, setParamterList and sNameSeprator. These typos make the API harder to read, search and call correctly. The names should be spelled properly everywhere, with no change in behaviour.

In this class the static parser that turns a MethodType string into an eMethod is named methodTypFromString, and it is called from the method that reads the MethodType attribute off a method node. The class also overrides createMethodNoteAttributes, which chains to the base class and then sets the MethodType attribute. These methods build a node's attributes, so "Note" is a typo for "Node". I rename both to methodTypeFromString and createMethodNodeAttributes and keep their bodies as they are. The override must match the renamed protected method in CMFAbstractMethod exactly, or it stops overriding and the MethodType attribute is silently lost. The @Override annotation turns that mismatch into a compile error.

I prefer renaming outright to keeping deprecated aliases. These appear to be internal tool classes, and the other misspellings (createChidlElement, getNodeVaue, shuoldBeGenerate, STR_CmdRootOtput and so on) are fixed in the same sweep. I still need to check every caller and subclass across the project, including any other overrides of createMethodNodeAttributes. A test should confirm that the XML for a method still carries the MethodType attribute and that a "Request" string still parses to MethodRequest.